The application singleton in WzdqApp is declared through a separate private delegate field and an unannotated `instance` property. This makes a simple not-null holder harder to read than it needs to be. Declare it directly with an explicit WzdqApp type and keep the same behaviour.

Right now the companion object keeps a private `instanceDelegate` of type `ReadWriteProperty<Any?, WzdqApp>`, built from `Delegates.notNull()`. Then `instance` delegates to that field. The property's type is only inferred through the delegate, so a reader has to jump to a second declaration to see what `instance` holds. Nothing else uses `instanceDelegate`, and it is private, so it exists only for this indirection. I'll write `var instance: WzdqApp by Delegates.notNull()` inline. The `ReadWriteProperty` import then goes unused and can be dropped. `Delegates` is still used, so its import stays.

Behaviour should stay the same. Reading `instance` before it is assigned still throws IllegalStateException, and assignment still works the same way, so callers of `WzdqApp.instance` need no change. This is the same kind of tidy-up as replacing `findViewById<View>(...) as X` casts elsewhere. A test, if any, only needs to check that `instance` returns the assigned application.